The mail test that opens the "SMTP-Server bearbeiten" dialog is flaky. When a server has just been removed, its table row can still show a "Bearbeiten" button, and the test may click that stale button. The test should reliably edit the first configured server.

Right now openEditDialog waits until any button in the server pane has the tooltip "Bearbeiten", then fires the first such button that button(serverPane, "Bearbeiten") finds. After an earlier test step removes a server, the TableView probably keeps that row's cell and its button around until the next layout pass. So lookupAll can return a "Bearbeiten" button that belongs to a row that no longer maps to a real entry. Clicking it either does nothing useful or edits the wrong server, and the stage lookup then fails or checks the wrong data.

To fix this, I'll find the button by its data instead of by the tooltip alone. I take the first SmtpSettings from DataProvider's mail settings. I scan the .table-cell nodes for the SmtpActionsTableCell whose item is that exact instance, checked by identity, and require both the cell and its table row to be visible. Then I take the "Bearbeiten" button inside that cell. The wait and the fire both use this one helper, so the button we wait for is the button we click. This assumes at least one server exists. If the list is empty, get(0) throws inside the wait, which probably needs a look.